During a round, shots taken with a connected golf device, such as a laser rangefinder, do not reach the round. The device service tracks GPS for those devices, but it is not running while a game is in progress. Device shots should be measured from the player's position during play, and that tracking should stop when the game ends.

Right now, requestLocationUpdates in GameViewModel only starts the phone's own location tracking through LocationUpdateRequester. onCleared removes the fused location callback. The device manager's service is never told that a round is under way. A device shot taken in that state has no position from the service, so it probably never turns into a shot on the round. The fix is to start the service's location updates at the same moment the phone's tracking starts, and to stop them in onCleared. That ties the start and the stop to the game's lifetime.

GBDeviceManager.serviceBinder can be null when the service is not bound, so both calls use a safe call and do nothing in that case. Starting location updates in the service needs a notification, because it probably runs in the foreground. I build one with App.createNotification on the sync channel, using the my-devices string.

Still to check: whether calling this more than once, for example when GPS is switched back on, stacks up updates. I also need to check whether the service should stop when the player turns GPS off.

A test should connect a laser and play a round, then assert that a laser shot and a remote click both reach the round.